The image-loading helper configures its shared Glide request options through calls with unclear single-letter names (`b()`, `c()`, `DiskCacheStrategy.c`). This makes it hard to tell which crop, cache policy, placeholder and animation settings apply. Each call should be readable, with the same settings as today.

Right now `loadImage` mutates the static `requestOptions` through a chain of `b()`, `diskCacheStrategy(DiskCacheStrategy.c)`, `b(2131623943)` and `c()`, then loads a Bitmap with it. `loadImageWithPlaceholder` runs a similar chain with `2131623978`. Nobody reading this can tell what each step does. I read the chain as a circle crop, caching everything on disk, a placeholder drawable id, and turning off animation. So I'm rewriting it as `circleCrop()`, `DiskCacheStrategy.ALL`, `placeholder(...)` and `dontAnimate()`. I'm keeping the same order and the same resource ids so the configuration stays the same. Other files probably use the same unclear names and need the same pass.

I'm keeping this to naming only. The existing comments point out two things: the options are shared across every later load, and the placeholder method never applies its options. Those still need their own look. A test should check the options after `loadImage` runs: a circle-crop transformation, `DiskCacheStrategy.ALL`, placeholder id 2131623943, and animation disabled.